The auth task listener in app.auth is hard to read. Each of its three branches (sign-in, sign-up, password reset) copies the `emitter` and `repository` fields into locals and runs `Intrinsics` null checks against odd names like "this$0". It also builds throwaway temporaries before calling `emitter.onNext`. It depends on a Kotlin runtime class for this. I want the listener written as plain, readable Java with no Kotlin-internal dependency. It must still emit the same states in the same order, with the same log tags, so future changes to the auth flow are easier to review.

`AuthTaskListener` switches on `kind`. Case 0 handles sign-in, case 1 handles sign-up, and the default handles the password reset. Each branch first copies `this.emitter` and `this.repository` into locals and calls `Intrinsics.checkNotNullParameter` on the repository under the name "this$0", which is unclear, and on `authResult`. It then branches on `authResult.isSuccessful()`. On success it stores `AuthState.Idle.INSTANCE` in a local, passes it to `onNext` and calls `onComplete`. On failure it logs `getException()` under the branch's Timber tag, builds an `AuthState.Failure` from `repository.getToAuthError(...)` in a local, emits it and completes. The three branches differ only in the tag.

None of this scaffolding adds anything. The locals shadow fields that can be read directly, and the temporaries exist only to be passed once. The checks are the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I plan to read the fields directly, pass `AuthState.Idle.INSTANCE` and the new `Failure` inline to `onNext`, and drop the import. I am deliberately not merging the three branches into one parameterised path. That would be tidier, but it changes structure beyond a cleanup, and keeping the branches lets each log tag stay where it is.

The edge cases need care. A null `authResult` still throws before the emitter is touched, because `isSuccessful()` dereferences it first, so the existing comment about the stream staying in Loading remains accurate. `repository` is different. It used to be checked up front, but now a null repository only surfaces on the failure path, when `getToAuthError` is called. On success it goes unnoticed. The field is probably always set by the constructor, but I should confirm that before relying on it. Emission order does not change: the state is emitted, then `onComplete`. `getException()` is still read twice, once for the log and once for the mapping.

The same cleanup belongs in the neighbouring classes. `EmailAuthSubscriber` has the same copied locals, `Intrinsics` checks and `Objects.requireNonNull(auth)`. `AuthStateAdapter` checks its callback and the auth instance. `InteractorProvider` and `RepositoryProvider` run null checks after resolving providers, and their constructor parameter `i` would read better as `caseIndex`. Their doc comments that describe the removed checks also need rewording, so they don't promise behaviour that no longer exists.

A test should pin down the observable contract for each `kind`. A successful task yields `Idle` followed by completion. A failed task yields a `Failure` carrying the mapped error, followed by completion, and logs under the expected tag. A null result throws without any emission, so the refactor is confirmed to preserve behaviour.